The reservation payment screen's checks never touch the screen itself. Both payment tests grab the page's view model and call its pay methods directly. That means they would still pass if the deposit amount were missing from the page, if the WeChat or Alipay rows ignored taps, or if the pay button did nothing. The page is now meant to show the formatted deposit and respond to taps on its method rows and pay button. The tests should drive the page the way a user does, so that a broken screen is caught before release.

Right now the first pay test and the "WeChat not installed" test both do the same thing after opening the host activity. They look up ReservationPayFragment, pull its ReservationPayViewModel through vm(...), and call onClickPay() directly. The second test also calls onClickWechatPay() first. The layout is never exercised. Until now the generated binding only mapped ali, aliSelectTag, wechat and wechatSelectTag as plain id'd views, with no click callbacks and no bound text. So a test that skips the view is the only kind that could have worked. With the layout now wiring clicks on ali, wechat and the pay Button, and a TextView bound to getDepositAmountFormatted(), that shortcut hides exactly the wiring that matters.

I'll get the page through binding(host, ReservationPayFragmentBinding.class) and act only on views. In the first test I'll check several things. The amount text must read "¥ 5000" for the deposit of "5000", and the WeChat row must be visible. Then I'll tap wechat and then ali, settle, and assert aliSelectTag is visible. That pins that switching methods updates the selection marker and that Alipay ends up chosen before the pay button is pressed. The existing wait for the "支付宝: 支付失败" log then follows from a real button tap. In the second test, tapping wechat and then the Button should still end in the "未安装微信" toast.

One fragile spot is find(page.getRoot(), TextView.class), which presumably returns the first TextView it meets. If the method rows contain their own TextViews ahead of the amount, that lookup grabs the wrong view. I need to check find's traversal order against the layout. The same question applies to Button, though the page probably has just one. I use the public ali, wechat and aliSelectTag fields directly because the binding exposes them. The amount TextView and the Button are private in the generated code, so a lookup is the only option for those two.

Beyond that, the ReservationPayViewModel import is no longer needed in this file, and the binding class import has to be added. The fragment-lookup helpers stay in use elsewhere, so they stay as they are.